Two gaps in the downloader. First, when merge mode bundles several items into one ranged request on a mirror, a single connection failure or non-success response fails every bundled item at once. It never moves on to the next mirror the way a single item's request does, even when the job still has retries left. Second, the end-of-job report has no record of whether the user sent the game to the background while a job was running. The wanted outcome is that merged requests retry across mirrors and fail only once the retries are used up, and that the report states whether an app switch happened during the job.

Today ClientMergeItemTask handles errors the blunt way. In onFailure it sets the error code through ErrorStateUtil and calls fail(items(), finishState). In onResponse, a response that is not successful calls fail(items, ErrorState.LinkError) directly. Either way every item in the merged range is marked failed and sent to Worker's onError, and the job's retry machinery never sees the merged request. A single item's request walks the mirror list and then falls back to HTTP DNS while the job still has retries. Merged ranges get nothing of the kind, so one bad mirror is enough to lose a batch that the next mirror would have served.

The code already has the path I want: Worker.modeRetry, gated by DownloadTypeUtil.hasRetryMode(downFile). I'll add a small retryOrFail(reset) helper. It hands the merge task to modeRetry when the job is in retry mode, and otherwise fails all the items as before. A connection failure resets the host only when the state is InvalidDomain. An HTTP failure first sets finishState to LinkError and then retries without a reset. I considered retrying each item on its own after a merge fails, but that would throw away the merging the job asked for. Retrying the merged request as one unit keeps it as a single request.

The delicate part is what happens when the retries run out. Worker will probably call onError on the merge task itself, and that task is not one of the real items, so the failure would never reach them. I'll override onError. If fail has already run, which I track with a failed flag, it defers to super. If not, it fails every item with the current finishState, so each item reports exactly once. In onResponse I'll also call onDownloadRetry when retry.inRetryState(), so the listener gets the __DOWNLOAD_RETRY__ event the same way a single item's retry produces it.

For the app switch, DownloadManager.init registers a lifecycle watcher on the Application. It unregisters any earlier one first, so calling init again doesn't double count. The watcher counts started activities. When the count drops to zero and a GroupTask is running, it calls task.appSwitch(). It reads running under the DownloadManager lock. GroupTask still needs an appSwitch method that ends up as app_switch in the end report; that lives in the group task and report code and needs a look there.

The merge tests go in the existing mirror scenario. A job with a failing mirror down1 followed by m1 should finish with code 0, emit a retry event, write every range correctly, and ask exactly those two hosts for bytes=0-399. A second job with retry set to 2 and every host down should report count and failed equal to the number of ranges. Each task code should be LinkError exactly once, and exactly three requests should go out, the initial one plus two retries. That last check catches both a missing retry and a double report.

For reporting, the first end report should carry app_switch 0. Then I'll build an Activity with Robolectric and start a job against a slow MockWebServer. Once the request arrives I'll pause and stop the activity, and expect the end report to carry app_switch 1. On the user-simulation side, a "background" call stops the game's activity and starts it again through Instrumentation, so scenario scripts can exercise the same path.